The emergency contact screen crashes the app when the network is unavailable or drops mid-request, both while loading the user's profile data and while adding an emergency contact. A connectivity failure should not take the app down. In the add-contact flow, the progress indicator also needs to stop spinning when the request fails this way.

In EmergencyContactViewModel, the profile fetch launches on Dispatchers.IO and calls api.getUserAllData(authToken) directly. The add flow launches on Dispatchers.Main, sets up the progress state and calls api.addEmergencyContact(token, list, contactType) directly. These calls return Response objects. A non-success HTTP status comes back as a Response whose body() is null, and the existing code already passes that on to observers. A transport failure is different: no connection, a timeout or a dropped socket surfaces as an IOException thrown from the suspend call. Nothing catches it, so it escapes the coroutine and crashes the app.

I'm wrapping only the network call in a try/catch for IOException. On failure it logs the stack trace and returns from the launch. Catching IOException rather than Exception keeps real bugs visible, such as a Gson parsing mistake, and it leaves coroutine cancellation alone. In the add flow, the progressBarStatus.value = false call inside withContext never runs on the failure path, so the catch has to reset it itself. That is safe because this coroutine already runs on Main. In the fetch flow, observers get no update on failure, not a null, which probably deserves a later look for user-facing feedback. A test should simulate an IOException from the API and check two things: there is no crash, and progressBarStatus ends false.